On the Entry screen, the intercourse card is shown or hidden according to the cervical mucus setting instead of the intercourse option. Turning the intercourse option on or off has no effect on that card, while toggling cervical mucus does. The intercourse card should follow the intercourse option, so the setting does what its label says.

EntryActivity builds its card list from section ids. Section 7 is intercourse. Its "root" and "type" values are set to 7 when shown and -7 when hidden. In both places this is decided, the initial build and the index == 7 branch of the custom-order build, the check calls PeriodPrefs.isCervicalMucusShown, which is probably a copy-paste slip. The custom order screen documents that intercourse (7) follows the intercourse option, which OrderAdapter switches. Entry therefore has to read the same preference, or the toggle there never shows up on the Entry screen. I'll switch both checks to PeriodPrefs.isIntercourseOption. I'm keeping the existing sign convention rather than inventing a separate visibility path.

The index == 7 branch still only adds the drawer when selectedDate <= todayMillis, so future days keep skipping it. Cervix (8) presumably keeps its own check and shouldn't be touched; that still needs a look. A test should turn the intercourse option off with cervical mucus on and confirm the entry gets -7, then the reverse, for both the default and the custom order paths.